Several generated data-binding classes, EntityImageItemBinding among them, call text setters through an unclear helper name (c.l.o.g_2.c). Those same classes also cannot accept variables assigned by numeric id. They should use the standard data-binding adapters and expose the generic variable setter. Then layouts and adapters that bind by id actually populate these items.

Right now EntityImageItemBinding sets titleText through c.l.o.g_2.c(this.titleText, metadataText) when dirty mask 49408 is set. It has no setVariable override, so a generic call by variable id falls through to whatever the base class does. That is probably a no-op that reports false. Callers that bind by id, such as a generic adapter, would then never set the listener or view data. I am switching the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter, and it passes a null metadataText through just as before. I am also adding setVariable, which maps id 70 to setAlbumItem and id 146 to setViewData and returns false for any other id.

The sibling bindings get the same treatment and use ids from the same pair, 70 and 146. The seek bar's progress goes through SeekBarBindingAdapter.setProgress, and the remaining single-letter base-class calls are renamed. A test should check that setVariable(70, listener) and setVariable(146, viewData) return true and store the values, and that an unknown id returns false.